Two problems in the background-music manager. In random play mode, the branch that picks a random track and is meant to start it again from the beginning goes through the normal "play track at index" path rather than the restart path that single-track repeat uses. Random play should restart the chosen track the same way repeat mode does. Also, the shared media player manager should be obtained from the context handed to this manager when it is created, used consistently in setup and in the playback listener.

In the constructor, the music list is loaded with a DAO built from `mContext`. Then `HMMediaPlayManager.getInstance(mContext)` receives the musics and a listener. Inside that anonymous listener, the end-of-track handling looks up the current index through `getInstance(mContext)` again: MODE_TURN advances it with wrap-around, and MODE_REPEAT calls `repeatAtIndex` on it. I want every `getInstance` call in this setup, including the ones inside the listener, to use the constructor's `context` parameter. The player manager is then tied to the context the caller supplied. Because `context` is read inside an anonymous inner class, it has to be final or effectively final. That probably already holds, but I should confirm the constructor signature. I am leaving the DAO line on `mContext`.

Further down, in the random-mode branch, a random index comes from `rand.nextInt(musics.size())`, and the comment says to replay. But the code calls `playMusicAtIndex`, while MODE_REPEAT restarts through `repeatAtIndex`. My guess is that `playMusicAtIndex` handles the index that is already current differently, for example by toggling or resuming instead of starting over. If so, shuffle breaks whenever the random pick matches the current track. Calling `repeatAtIndex` makes random mode restart the chosen track exactly as repeat mode does. I still need to check `repeatAtIndex` to see whether it also handles a new index correctly and updates `playState` and the listener the same way.

A test should run random mode with one track, so the random index always equals the current index, and check that the track restarts from the beginning and does not pause. It should also check that with several tracks, a different index starts normally.